In the doctor-list loader, the variable holding each element of the JSON response is called `userObject`, even though that element is a doctor record that contains a nested "user" object. This makes the loop misleading to read. Variable names should reflect what the data is, with no change in behaviour.

The loop in GetDoctor walks the response array. For each element it reads the names from its nested "user" object and reads "id" from the element itself. The element variable is named `userObject` and the nested one `userData`, so a reader can easily think the id comes from the user rather than from the doctor record. The comment above the lookup already has to explain this. Renaming the outer variable to `doctorObject` makes the code say what the comment says: the names come from the user inside, and the doctor id comes from the outer record. I am keeping `userData` as it is, because that name fits.

This is a pure rename. The JSON keys, the "%s %s" formatting, the SparseArray behaviour when an id repeats, and the publishProgress calls all stay the same. The same cleanup is going into sibling classes, for example `specsArray` and `FACILITY_TAG`. No new test is needed. Any existing parsing test should still give the same id-to-name mapping, with names like "X Y".